The filter section of a synthesised sound cannot be read from the byte reader the rest of the sound decoding uses. The five parameter readers in IirFilter still take a Packet and the old envelope type, while sounds are now decoded from a plain Buffer and a separate envelope curve type. A tone's filter should be readable straight from the Buffer already in hand, with the envelope curve passed alongside it. The stream layout and results must stay exactly as they are, so that existing sound data decodes to the same filters.

Today readParametersBand, readParametersAlt, readParameters, readParametersLegacy and readParametersFilter each take a Packet and an Envelope. Each reads a count byte first: the high nibble gives stageCounts[0] and the low nibble stageCounts[1]. The doc comment says a zero count byte reads nothing more, sets both levels to 0 and leaves the old curves in place. The sound-side code now builds a Buffer from the raw file and hands it to the tone decoder, so a filter reader that needs a Packet no longer fits that path. The envelope argument should likewise be the curve type the tone owns.

I am changing only the parameter types on all five methods, to Buffer and EnvelopeCurve, and leaving every body as it is. I could wrap the Buffer in a Packet at the call site, or add overloads next to the old signatures. Wrapping adds a needless copy step. Overloads would leave two parallel sets of five near-identical readers to keep in sync. The bodies already call readUnsignedByte(-1716897381), which Buffer provides. I still need to confirm that every other read the bodies make, and every member they touch on the envelope argument, exists with the same meaning on Buffer and EnvelopeCurve. The callers of these methods also need a look so they pass the new types.

Behaviour must not move. The nibble split, the per-stage reads and the zero-count case must all read the same bytes as before. A test should feed a known filter byte stream through a Buffer and check four things: the stage counts, the levels and the curve contents, and that the buffer offset ends where the filter data ends. A second case should use a lone zero byte and check that only one byte is consumed, both levels are 0 and the curves keep their prior values.